On the result map screen, pressing back brings up a confirmation dialog, but the screen closes anyway, so the user never gets to answer it. The screen should stay open while the dialog is showing and close only if the user confirms.

In `onKeyDown` of `ResultMapGraph`, the first back press (repeat count 0) calls `startTracking`, then builds and shows an AlertDialog. Because the method still falls through to `super.onKeyDown`, the back event keeps going to the default handling. In `onKeyUp`, `dataPool.setLastKeyCode` records every released key, and then `super.onKeyUp` runs. For a tracked back key, that default key-up handling probably finishes the activity. So the dialog appears and the screen closes right behind it.

The fix is to consume back in both places. `onKeyDown` returns true after showing the dialog. `onKeyUp` still records the key code, then returns true for KEYCODE_BACK so the default handling that would finish the activity is skipped. Both handlers need the change, because the key-up path alone can still close the activity. Repeat events still fall through to super, and I should check that this is harmless. Closing the screen now depends entirely on the dialog's positive button, which I still need to check actually calls finish. A test should confirm that one back press shows the dialog, that the activity is still running afterwards, that confirming closes it, and that the last key code is still recorded.